Several test classes each build their own rows in the person-file development parameter entity, hpfs_devparamconfig, to switch behaviour on. They do it in slightly different ways, and some never clear an earlier value for the same key. Tests need one shared, reliable way to set such a parameter, so that a later value replaces an earlier one.

Right now PersonFileLeaderAndRuleTest has a private setConfig. It deletes any hpfs_devparamconfig row whose businesskey matches through Store.get().delete, then saves a fresh row built from HRBaseServiceHelper. SmsMsgParamServiceImplTest and SendMessageUtilTest each loop and call helper.saveOne with no delete first. HomPersonFilePublisherTest inlines a save to the Store. So setting the same key twice can leave two rows with that key, and which value gets read probably depends on lookup order. I'll move the delete-then-save version into TestHost as a public static setConfig(key, value), since TestHost already wraps Store.

Each caller then switches to TestHost.setConfig, and the imports those tests no longer use go away. For the SMS whitelist helpers, that means two calls: one for sms_whitelist_enable and one for sms_whitelist_str. A test should confirm that calling setConfig twice for the same key leaves only the later value in effect. The loop in changeRulesComeFromTheConfiguredServiceAsIdsAndTips, which sets "false" and then "true", already exercises this.